The user profile feature no longer builds against the current core modules. The corporate profile screen still uses the old base-fragment constructor arguments, the old non-generic parent component lookup and the old avatar-loading extensions. Its buttons also skip the MVI flow: "connect to CTS" navigates straight from the fragment, and logout calls the view model directly with a sign-out intent. The screen should compile again and keep the same visible behaviour, and both clicks should go to the view model as intents so navigation and logout stay in one place.

Today CorporateProfileFragment passes contentLayoutId and launchPoint to BaseMviFragment. It finds its Dagger component by walking up parentFragment until it hits a ParentComponentProvider, then reads its component property. Avatars load through the loadCircleHashAvatar and loadCorpAvatar extensions on ImageView. In setupView, the connect button calls localRouter.navigateTo(appScreens.ctsOptions()) and the logout button calls viewModel.processIntent(CorporateProfileIntent.SignOut(true)). The shared core code has moved on, so every one of these touch points breaks. Sibling code is moving the same way: UserProfileFragment now overrides getComponent(), and the view models use initialState.

The compile fixes are mechanical. The constructor arguments become layoutId and flowsLaunchPoint. Avatar loading goes through the ImageLoader object, which takes the view as its first argument. I keep the same URL, name and huid for the circle avatar. For the corp logo, the load stays inside the apply block and the visibility rule stays the same: the logo is shown only when corpAvatar is not null or empty. ParentComponentProvider is now generic, so a bare type check no longer compiles. I use the star projection for both the loop condition and the cast, then call getComponent(). A star-projected component comes back as an unknown type, so the safe cast to UserProfileFragmentComponent is still needed. Its fallback to error() keeps the current outcome: a missing provider and a component of the wrong type both still throw IllegalStateException with the same message.

For the buttons I could simply swap processIntent for whatever the new base class offers and leave the direct navigation alone. But CorporateProfileViewModel already handles OnLogoutClick. It runs the logout on IO and sends NavigateToAuth effects from the main dispatcher, including on an ApiErrorException. It also has a branch that sets ctsStatus to CONNECTING and ctsAuthType to SETTINGS before sending NavigateToAuth(finishAffinity = false), which is probably the connect flow. So the fragment should only emit OnConnectToCtsClick and OnLogoutClick through emitIntent and let effects drive navigation. That way the CTS state is set before the user leaves the screen, which the current direct navigateTo skips.

What else needs a look: the effect handler in this fragment probably reads the NavigateToAuth parameter, which the view model now calls finishAffinity instead of reconnect. SignOut may become unused. If localRouter and appScreens are no longer used from setupView, their injection may be removable, but I'd confirm that before deleting them.

Tests should check that tapping each button emits exactly OnConnectToCtsClick or OnLogoutClick. They should check that a fragment with no provider ancestor, or one whose provider returns the wrong component type, fails with IllegalStateException. They should check that the corp logo is hidden for a null or empty corpAvatar. And on the view-model side, the connect intent should set the CTS status and send NavigateToAuth with finishAffinity false.